The loyalty features (fetching loyalty counters, looking up what a loyalty ticket can be redeemed for, and redeeming a ticket) never reach a real server today. Every call just fails as unreachable. They should talk to the account API, authenticated with the loyalty token, so apps using the SDK can actually show and redeem loyalty rewards.

Today LoyaltyModule builds GetLoyaltyCountersUseCase, GetRedeemLoyaltyTicketInfoUseCase and RedeemLoyaltyTicketUseCase with no-argument constructors. Each one just returns the result of an UnreachableServerJob, so nothing is ever requested. I'm giving each use case constructor parameters for the account API HTTP job and the EdgeAuthenticationTokenRepository, so each request carries the loyalty token. The module therefore has to fetch AccountApiHttpJob and EdgeAuthenticationTokenRepository from the ServiceLocator once and pass them to all three. This mirrors what PurchaseJobsModule now does for its saved-card use cases. I'm injecting rather than letting each use case look things up itself, which keeps them testable with fakes.

Ordering matters. Both dependencies must already be registered before this module populates, and I still need to check the module registration order. The use cases themselves carry details worth pinning down in tests. An empty ruleVersions set sends no ruleVersion query parameter. The ticket-info call sends firstId and secondId as strings. A JSONException during redemption turns into a JsonError failure. Tests should also check that each request uses the right method, path and loyalty token.